The ad listeners subclass a class named d.e.b.c.a.c_2 and override callbacks named a(), a(int) and d(). Nobody can tell which ad event each one handles. They should extend the ads SDK's public listener type with descriptive callback names, so the code is readable and maintainable.

InterstitialListener extends d.e.b.c.a.c_2 and overrides a(), a(int) and d(). Only the comments make their roles clear. a() runs activity.runPendingNavigation() after the ad is dismissed. a(int) posts an InterstitialReloadTask to activity.mainHandler after Constants.adDelayMillis. d() sets activity.adLoaded = true. These match onAdClosed, onAdFailedToLoad(int) and onAdLoaded on com.google.android.gms.ads.AdListener, so I will extend that class and rename the overrides. Each body stays exactly as it is.

Renaming the methods in place without changing the superclass would break @Override, so both have to change together. The same rename is needed in every other listener that extends c_2. That includes the banner listeners, and in AdLoadListener c() and e() become onAdLeftApplication and onAdOpened. Any javadoc that mentions d() needs updating too. I still need to check whether anything calls these callbacks directly by their old names. A test should confirm that onAdClosed runs the pending navigation, onAdFailedToLoad schedules a reload after the delay, and onAdLoaded sets adLoaded.